The policy screen loads its text through `Manager.getJsonFromFile2`, whose name says it reads JSON and is unclear about what the "2" means. Reading policy.txt that way is confusing to maintainers. The screen should get its policy text through a clearly named, purpose-specific call and show the same content as today.

Right now `PolicyActivity.onCreate` calls `Manager.getJsonFromFile2(this, "policy.txt")` and puts the resulting string straight into the `content` view. A comment next to the call says the file is read on the main thread during `onCreate`. The helper's name suggests JSON parsing, and the "2" suffix gives no clue how it differs from the other loader. Neither fits a plain-text policy file, so the call site misleads anyone reading it. I want a loader in `Manager` whose name says what it returns, `getPolicyText`, that still takes the context and the file name. I'm keeping the file name as a parameter rather than hard-coding it, so the call site still shows which file is read.

The old method probably has other callers. I need to check for them before renaming or removing it, and update any I find. I'm dropping the main-thread comment and rewording the class Javadoc so it no longer names the asset file. The read still happens synchronously in `onCreate`; this change doesn't move it off the main thread. A test should pin down that the new loader returns exactly the file's text, including line breaks, and check what it returns when the file is missing.